The DrareTra goal view model no longer builds: its goal-update call uses argument names the repository doesn't accept. The screen also can't observe the goal loading state or the filter navigation events, because the view model keeps both private.

When the user changes the duration, this view model calls repository.updateGoalOnServer with named arguments goal and duration. CreateGoalViewModel calls the same method with id, toConsume, numberOfDays and startTime, so the parameters are probably named that way now. Passing goal.toConsume as toConsume and duration.toInt() as numberOfDays should fix the call. Here startTime is not passed, so I still need to confirm the repository gives it a default. I'm keeping the launch order so the reload still runs only after the server update returns and picks up the new duration.

The screen needs to observe goalLiveData and filterState, so I'm making them public rather than adding wrapper getters. Nothing loads until reloadGoals pushes a value into reloadTrigger. A test should check that the update sends the right toConsume and numberOfDays. It should also check that an observer of goalLiveData sees the loading state first and then the result once a reload starts.